In AdropNativeAdView, the touch handlers for the icon, headline and advertiser views each copy the nullable click listener into a local variable before passing it to handleClick. The copy adds nothing and makes the handlers harder to read. The same leftover clutter exists elsewhere in the SDK. Clean it up so the code reads clearly, with no change to click, impression or config behaviour.

The icon, headline and advertiser touch listeners all follow the same pattern. Each declares a local nullable View.OnClickListener set to null, assigns iconClickListener, headLineClickListener or advertiserClickListener to it through a let block when that listener is non-null, and then passes the local to handleClick. The result is identical to passing the property itself, null included. So I pass iconClickListener, headLineClickListener and advertiserClickListener straight to handleClick. Each handler still returns true, and the comment stays in place: the event is always consumed, and the listener fires only through handleClick.

One thing to check: these are probably mutable properties. Reading one at handleClick time instead of a moment earlier changes nothing in practice, since both reads happen on the same touch dispatch. The same tidy-up goes into other files. I remove empty backgroundThreadExecutor.launch blocks and unused locals in AdropBannerHost. I drop an unused timestamp and a discarded resAt expression in AdropConfig. I drop a redundant null assignment and stray semicolons elsewhere.

For tests, I want checks that tapping each view calls its listener when one is set. I also want checks that the tap works without a crash when the listener is null.